Session cookies come back as persistent cookies after being serialized and restored. The persistent flag is written, but on read it is ignored and an expiry is always set. Restored cookies should keep their session-versus-persistent status so that session cookies don't outlive the session.

In readObject of SerializableHttpCookie, the stream already carries a persistent boolean after secure, httpOnly and hostOnly. The code reads it and throws it away, then always calls expiresAt(expiresAt) on the okhttp3 Cookie.Builder. As I understand okhttp3, calling expiresAt on the builder marks the built cookie persistent. So every restored cookie ends up persistent, including ones that began as session cookies. The fix is to keep the boolean and call expiresAt only when it is true, leaving the builder unchanged otherwise. This mirrors how hostOnly already chooses between hostOnlyDomain and domain.

The read order of the stream stays the same, so existing serialized data still parses. Only the interpretation changes. The writeObject side probably already writes persistent() in this position, but I should confirm that. For a non-persistent cookie the stored expiresAt is simply ignored. A test should round-trip a session cookie and assert that persistent() is false. It should also round-trip a persistent cookie and assert that persistent() is true and expiresAt is preserved.